On Android 8.0 (Oreo), the app reports that the device does not support autofill, even though the system autofill framework is available from that version. It also declines to report autofill status or open the autofill service picker there. Separately, when a user opens the system screen to choose an autofill service and then backs out without choosing ours, the app still reports success. Autofill should work from Oreo onward, and the result should reflect whether the user actually accepted.

Right now every version gate in AutofillModule checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That excludes API 26 itself, which is the level where AutofillManager was introduced. The DEVICE_SUPPORTS_AUTOFILL constant, getAutoFillSystemStatus and openAutoFillSystemSettings all treat Oreo as unsupported. The fix is to make each check inclusive (>=). I'll leave the null check and the isAutofillSupported() call on the manager as they are, because those still decide whether the framework is really usable. The three gates must change together. If one is missed, the constant could say autofill is supported while the settings call still rejects it, or the reverse.

The second problem is in the activity result listener. When requestCode matches AUTOFILL_REQ_CODE and a promise is pending, it always calls resolve(true). The system picker comes back with RESULT_OK when the user picks our service and RESULT_CANCELED when they decline, so I'll resolve with whether resultCode equals Activity.RESULT_OK. This way JS gets false and can leave its UI in the "off" state.

The tests should check both halves. A cancelled result from the settings screen should resolve false, and an accepted one should still resolve true. With SDK_INT forced to exactly O, support and status should follow the system, and opening settings should not reject. Any other place that gates on Oreo probably deserves the same look.